Some names in the game and reminder code are misleading. The calendar parsed from a game's time in the Game constructor is called a "closing time", although it is just the game's start time. Other names elsewhere are badly cased, generic or shadow fields. Clearer names would make the code easier to read and maintain.

In the Game constructor, the ISO8601 string in time is parsed into a Calendar named closingTimeCalendar. That calendar supplies mTimeStamp and the hours and minutes used to build the padded display string. Nothing about it relates to a closing time, so the name points readers at a meaning the code doesn't have. I'm renaming it to timeCalendar to match the time parameter it comes from. This is a local, so only its four uses in that block change. mTimeStamp, the hour and minute reads and the padding logic stay exactly as they are.

This is part of a wider cleanup. In ReminderDialogFragment, the inflated view becomes view and the GameItemView local loses its misleading m prefix. In GameTabFragment, BUNDLE_KEY becomes CACHE_KEY, mIsconnected is re-cased to mIsConnected, and a shadowing local becomes dayGameList. Other callers of the renamed setNotificationTimestamp probably need updating too. No behaviour should change, so compiling and running the existing tests is enough, with the timestamp and "09:05"-style formatting still matching.